Row layouts across the app get their measure policy from two different places. Most call sites use an unclear helper, `e0.k1_2.b`, while a few use `layout.RowPolicies.rowPolicy`. This makes the code hard to read and hard to search, and it leaves room for the two paths to drift apart. Every row measure policy lookup should go through one clearly named, app-owned entry point that takes the same arguments as today: arrangement, vertical alignment, composer and changed flags. Row layout and spacing should stay exactly as they are now.

Each row in this file builds its measure policy the same way. It calls `e0.k1_2.b` with an arrangement, a vertical alignment, the composer and a changed mask, then reads the compound key and locals and materializes the modifier. In this file the arrangement is always `spacedBy` with a themed spacing value. Examples of the mask are 0 or 48. Elsewhere in the codebase the same job is done by `layout.RowPolicies.rowPolicy`. So there are two names for one idea, and one of them reveals nothing about what it returns.

I'm moving everything onto `app.layout.RowPolicies.rowMeasurePolicy`. It keeps the exact four-argument shape, so every call site changes only in its callee and no argument needs to change. In this file that covers the three rows. Two of them use `spacedBy` with top alignment. The third uses the K-based spacing with `centerVertically` and mask 48. The other files need the same change. Some of them import `e0.k1_2` or `layout.RowPolicies` and have to import `app.layout.RowPolicies` instead. I could have kept `layout.RowPolicies.rowPolicy` as the canonical name. But an app-owned package and a name that says "measure policy" read better next to the column equivalents.

The new function has to pass through the changed mask untouched. The masks in use include 0, 6, 48 and 54, and they affect remember and skip behaviour. It should also return the same cached policy for the default arrangement and alignment pair, or recomposition costs could change. I still need to check whether any call sites I haven't reached still reference the old helpers, and then either remove those helpers or turn them into delegates. A test should compare the measured row positions before and after for spacedBy, start and centered arrangements, confirming that children are placed identically.